Several spots in the reader code wrap values in explicit casts to the type they already have, such as the spinner adapter in the font selection listener. The code still compiles, but the noise hides what it does. Drop these casts without changing behaviour.

In the font selection listener, the code casts the value from EpubReaderActivity.accessSpinnerAdapter(activity) to FontSpinnerAdapter twice. It does so once to read `theme` when saving the reader theme on the first change, and once to reset `theme` from EpubReaderActivity.getReaderTheme(activity). If the accessor already returns FontSpinnerAdapter, the casts do nothing. The same pattern shows up elsewhere: noteFrame cast to FrameLayout, segmentSource to SegmentSource, defaultStyle to RunStyle, navigator.epub to Epub, and several fields on the subscriber-scan state object. So I am doing this as a sweep, not a one-off.

The condition is that each removal only compiles if the accessor or field really has the narrower static type. Where the field's declared type is only Object, I would have to tighten that declaration rather than keep the cast, and I still need to check each one. Runtime behaviour should be the same, because the casts could never fail. A clean compile of every touched file is the main check, and the existing font-switching and pagination behaviour should not change.